The restart block that re-invokes ChatInfoComponents.textLabel has misleading field names. The FontWeight sits in a field called style, the TextStyle in one called icon, and the two trailing ints are called minLines and maxLines even though they carry the changed flags and the defaults mask. The comment repeats these wrong names. Anyone reading or debugging recomposition gets a false picture. The fields, constructor parameters, invoke parameters and comment should describe what each value really is, and behaviour should not change.

Today TextLabelLambda stores nine values and, in invoke, passes them straight back into ChatInfoComponents.textLabel. The composer is cast from the first argument. The int called minLines is OR-ed with 1 and passed through updateChangedFlags, and maxLines goes in the last slot. So minLines is really the changed bitmask and maxLines is the defaults mask. The names style and icon are also off by one position: the first holds a FontWeight, the second a TextStyle. The comment then explains the call using the wrong names, which makes it look as if line counts steer skipping.

I'll rename the fields, the constructor parameters and the invoke parameters to fontWeight, style, changed, defaults, composerArg and changedArg. The argument order into textLabel must stay exactly as it is: fontWeight before style, and changed | 1 before defaults. I'm fixing the labels, not the data flow. I'll reword the comment to match. The sibling restart blocks for infoRow, fileInfo, labelFlag and integerPair are getting the same treatment, so this one should use matching names. The public field names change, so any code that reads textLabelLambda.style or .icon by name needs a look. Since `style` switches from the FontWeight to the TextStyle, a stale reader would still compile against the wrong type only if it used the field loosely. A test should confirm that invoking the block passes each constructor value to textLabel in the same position, with bit 0 set on the changed flags.